A sheet dialog can't show its own texts. The dialog surface's content only renders a caller-supplied lambda. A sheet that carries just a title, a message and an optional action has no way to appear in it. Sheet dialogs should show their title, message and action button.

Today DialogContentLambda takes an onDismissRequest and a content go3. Its invoke runs the content as a composable Function2 if it is one, and otherwise calls it plainly. ComposeLambda2's kind 3 needs to hand the dialog a DialogContentState instead: a title, a message, an optional action label and an optional onAction. There is no path for that. I'd rather not wrap the state in a throwaway go3 at each call site. Instead I'll let the class hold either the content or the state. A private primary constructor with nullable fields, plus two public constructors, keeps existing callers unchanged.

When the sheet is present, invoke hands it to a new DialogSheetContent.show with the composer cast to wq3. The content call becomes null-safe because content is now nullable. The action button must appear only when both the label and the callback are non-null. A test should open a kind-3 sheet and assert that the title and message appear. It should also check that the button appears only with both action fields set. The existing lambda-content dialogs need checking to confirm they still render.